In the camera settings screen, the motion-tracking and PIR entries don't follow what the camera reports. When a motion-tracking or PIR event arrives, the screen picks the wrong branch, so the switch can show the opposite of the camera's real state. The firmware-version request doesn't land in the right case either, so the version row isn't filled in. Both kinds of camera settings list have the problem. Settings should show each camera's real motion-tracking, PIR and firmware state. That way users can trust what they see and toggle from a correct starting point.

Right now the settings model builds its function list in two places. One branch adds ElectricFunc and BasicFeatureListFunc2 first. The other adds AlarmDetectedFeatureFunc first. Both create a MotionTrackingFunc with mqttManager and a hard-wired message code of 1220. On the event side, onPirEvent and onMotionTrackingEvent both test event.getAction() == 2. For PIR, a match sends 1404 only when thisSource is true. For motion tracking, a match sends 1406 and anything else sends 1407. onFirmwareEvent switches on event.getStatus() and expects REQUEST_STATUS, which calls resultSuccess(1402, event.getValue()).

The handlers are probably reading the wrong CameraEvent accessor. The on/off result of a PIR or motion-tracking event most likely sits in the int status, not in the action. The request phase that the firmware switch compares against REQUEST_STATUS is a separate state, which I'll read through getEventState(). That would explain both symptoms. The toggle branches test a field that doesn't carry the value, and the firmware switch compares a status value against an enum of request states. So I'll compare status with 2 in the two toggle handlers and switch the firmware handler on the event state. I still need to confirm how CameraEvent fills these fields before relying on it.

For the motion-tracking entry, I'll swap both call sites to MotionTrackingFunc2, which takes only mqttManager. That matches how SoundDetectedSwitchFunc is built, instead of patching the old class and keeping the 1220 code in two places. Changing both builders together keeps the two device kinds consistent. I also pull in the CameraStrings resource holder for the settings labels. I should check that 1406 and 1407 still mean what the handler expects with the new func.

Edge cases: a PIR event from another source with status 2 still shouldn't send 1404. A status other than 2 must fall to the off path. A firmware event in any state other than REQUEST_STATUS must not call resultSuccess. A test should push a motion-tracking event with status 2 and check for 1406, then push one with another status and check for 1407. It should send PIR events with thisSource true and false. It should also send a firmware event in the REQUEST_STATUS state and check that 1402 carries the event's value. Finally it should check that both list builders end up with a motion-tracking item.